RequestTask1's constructor that takes TaskParams repeats work the base RequestTask params constructor already does: it copies the tag, request and sub ids, resend-on-timeout flag and cache entries again. Tasks built from params should still carry all those values, with the copying done in one place.

Today the RequestTask1 params constructor passes params, reqTag and isSet up to RequestTask, then assigns taskTag, requestId, subId and isResendWhenTimeout from params and puts all of params.cacheMap into cacheMap. Its doc comment says the base constructor only handles device, priority and the communicator choice. My understanding is that RequestTask's params constructor now also takes the tag, ids, resend flag and cache entries, but I still need to check that it copies each of them before I drop the subclass copies. If it does, the subclass work is redundant: the second putAll just rewrites the same keys, and the field reassignments give the same values.

My plan is to make the constructor a plain delegation to super(params, reqTag, isSet) and rewrite the doc comment to say the base takes all these values. I do not want to keep a partial set of assignments, because that would leave two places that can drift apart. The reqTag-based constructor stays as it is. A test should build a RequestTask1 from a populated TaskParams and check taskTag, requestId, subId, isResendWhenTimeout and the cacheMap contents against params.